Upgrading the messages database can leave it inconsistent. The temporary recipients table gets a hard-coded column name that may not match the one the rest of the code queries. The version reached at the end of the upgrade steps is also not always persisted, so an interrupted or repeated upgrade may rerun steps. Both should be reliable.

In onUpgrade, the VERSION_CHANGED_SOS_RECIPIENT step creates TEMP_RECIPIENTS_TABLE_NAME with ADDRESS_FIELD and a second column spelled literally as "address_id". The rest of the class probably reads and writes that column through ADDRESS_CODE_FIELD. If the two ever differ, inserts or queries against the temp table fail or silently miss data. Using the constant keeps the schema and its users tied to one name. That step already calls setVersion after incrementing oldVersion, but the chain as a whole does not record where it ended. I need to check whether the later steps call setVersion themselves.

I'll add a single setVersion(MessagesDatabase.this, oldVersion) right after the last step and before the fallback that drops every listed table. Whatever version the chain actually reached is then saved, including when it stops short of newVersion. That is simpler and less fragile than adding a call to each step. A test should upgrade from VERSION_CHANGED_SOS_RECIPIENT and check that the temp table has a column named ADDRESS_CODE_FIELD and that the stored version matches the end of the chain.